In ProcessDialogNoTitle, the helper that builds a generic indeterminate progress dialog keeps that dialog in a local variable called `usbDialog`. That name suggests the dialog is USB-specific and misleads readers. The local should have a name that matches its general purpose, with the dialog's behaviour left exactly as it is.

The method returns null if the context or message is null. Otherwise it creates a dialog through `WidgetBuilder.createProgressDialog(context)` and sets it up:
- search-requested return is false
- the message is set
- it is indeterminate and cancelable
- a touch outside does not cancel it
- the cancel listener falls back to a `NullListener` when the caller passes none

Nothing in that setup relates to USB, so the local name `usbDialog` is probably left over from an earlier use and now misleads readers. I am renaming it to `progressDialog` in every place it is used, including the return. I am not extracting the setup or changing the signature. The rename is local, so no callers need to change.

No behaviour changes, so no new test is strictly needed. If a test exists, it should still confirm three things: the null inputs give null, the dialog is cancelable but not on an outside touch, and a cancel listener is always set.